On tick 9, the trail-building step in WaypointTrail's update routes every field access through a redundant local alias of `this` called `behavior`. This makes the block harder to read than the code around it. The block should read directly against the instance fields and keep exactly the same behaviour.

When `actor.stateTicks == 9`, the block declares `WaypointTrail behavior = this`. It then reaches `trail`, `targets`, `anchorX`, `anchorY` and `mode` through that alias. The one exception is the null check, which already uses the bare `trail`. After that check it resets the `LightningEffect` and adds a `Position` for each target's `posX`/`posY`. If any points exist, it builds the trail from `(anchorX, anchorY - 40)` with the pulse flag set to `mode == 4` and queues the trail on `SpriteList.pending`. Because the alias is just `this`, mixing `trail` and `behavior.trail` is confusing but not incorrect. I am dropping the alias and using the fields directly, which matches the following loop that already reads `targets` unqualified.

I keep the lazy creation of `trail`, the reset, the point order, the `- 40` offset and the `mode == 4` test exactly as they are. Nothing outside this block needs to change. A test should confirm that on tick 9 with several targets, one trail with one point per target is queued, and that nothing is queued when `targets` is empty.